The settings screen's fragment still refers to the old names of the preference key constants in SettingsPreferenceActivity: the opcode list key and the three boolean keys for volume booster, speaker booster and the enable flag. Those constants are being renamed across the project, so the fragment must follow, or the app will not build. The screen should keep working as it does now: it finds the opcode list, shows its summary, and turns the three switches on.

At the moment, SettingsFragment looks up its ListPreference through SettingsPreferenceActivity.opcodeListKey in two places, in onCreate and in updateOpcodeSummary. In onCreate it also writes true for volumeBoosterPrefKey, speakerBoosterPrefKey and enableFlagKey through an editor, then commits. SettingsPreferenceActivity is getting a new set of constant names, and other classes are already moving to those names, such as the MainActivity PREF_* keys and the status helpers. This fragment has to use the new names too. I will use PREF_OPTIMIZATION for the list, and KEY_ECHO, KEY_NOISE and KEY_GAIN for the three booleans, in that order.

The behaviour stays the same. The fragment still falls back to "2" when the list has no value, still attaches SettingsSummaryListener, and still forces the three flags to true on every create. This is a pure rename at the call sites. I am not adding aliases for the old names, because keeping two names for one key invites drift.

Before I finish, I still need to look at a few things. The string values behind the new constants probably must match what setting_preference.xml and earlier saved prefs use. If they don't, findPreference returns null and opcodeListPref.setOnPreferenceChangeListener() in onCreate throws. The pairing of "booster" keys with echo, noise and gain names is also not obvious from this file, so I should confirm each one maps to the key that was meant. A test should open the fragment and check that the list preference is found and gets a summary. It should also check that the three booleans read true under the keys the XML declares.